The face-box drawing loop in FaceRecognitionAnimView.onDraw advances its index through a separate local that it copies from the index at the end of each pass. It works, but it reads like a bug and makes the loop hard to follow or change. The loop should read as a plain pass over faceInfoList, with the same drawing behaviour.

Right now onDraw declares an uninitialized int i. The last statement of the loop body sets i to index, and the loop update sets index to i + 1. Since the body has no continue and no other writes to i, this is just index++ done the long way. It also makes the body fragile: adding a continue would skip that assignment and break the update, and a reader has to trace i to see that every face gets one rounded rect. I'll drop i and use a normal index++. I'm keeping the indexed loop rather than switching to an enhanced for. The loop only uses get(index), so either would work, but the smaller edit keeps any review focused on the counter.

The early return for a null or empty faceInfoList stays. So does the white paint colour and the shift-then-scale geometry. So does the single onFacesDrawn call after the loop. I'm also making a matching readability pass in FaceRecognitionActivity, where the comments beside the visibility calls still cite the raw numbers 4 and 8. A test should pin down that each entry in faceInfoList produces exactly one drawRoundRect, in list order. It should also check that onFacesDrawn runs once per non-empty pass and not at all when the list is empty or shouldDraw is false.